Saving a ringtone creates its folder under the storage root with a bare call whose outcome is thrown away. The folder creation should go through the project's shared directory handling, so ringtone saving behaves like the rest of the app when preparing folders.

Right now the save path in RingtoneListActivity builds a File for getStorageRoot() plus "/ringtone" and calls mkdirs(), ignoring the boolean it returns. The comment says the folder is made first when the list has never been opened. If creation fails, nothing reacts. FileUtil.copyStreamToFile then probably fails on the missing folder, and the user likely only sees whatever the FileNotFoundException branch does. The success toast R.string.ringtone_make_005 still shows only after the copy returns cleanly.

I'd rather route this through DirUtil.ensureDirExists with the same path than leave an inline File call here. That keeps the "make sure this folder is there" step in one helper, so other code that prepares folders under the storage root can share it. It also drops one more ad hoc java.io.File use from the activity. The copy target, the name handling and the error branches stay as they are. I still need to check how the helper reports a failure, and whether the exception handlers already cover that case. A test should pin down three things: the first save on a fresh root creates the ringtone folder, a second save into an existing folder still works, and the success toast appears only after a successful copy.